The item-click handler in the Question screen carries a little leftover noise. A TextView is declared as null and then assigned on the next line, and there is a doubled pair of parentheses around an array element in the deselect loop. Tidy these so the handler reads cleanly, with no change in behaviour.

In the handler, `tv` is declared as null and then immediately given the result of `view.findViewById(R.id.text)`. The null assignment does nothing, so I fold it into a single declaration with the cast. In the loop that clears `mSelectNames`, the condition `name.equals((mSelectNames[i]))` wraps its argument in a redundant extra pair of parentheses. I drop that pair. The loop still clears every slot equal to `name` and leaves the holes uncompacted.

Neither edit changes semantics. The tag unboxing of `R.id.id` and `R.id.is_choice` still throws if the tags are missing, and I leave that as is because it is out of scope for a tidy-up. No new test is needed. Any existing test of the select and deselect behaviour on `mSelectNames` should still pass unchanged. The other files changing alongside still need their own look.